Tests that wait for a specific event, such as a DataEvent after PIN entry, fail whenever some other event arrives first, such as a status update or direct I/O event. Waiting for an event of a given type should skip unrelated events, so that tests stop breaking on event ordering.

Today Events.next polls the queue once, with a 10-second timeout. It asserts that something arrived and then casts it to the requested type. Events collects data, error, direct I/O and status update events into one queue. In the new PIN pad tests the listener gets DirectIO and StatusUpdate events as well as DataEvents. So when I ask for a DataEvent, a status update that comes in earlier makes type.cast throw, and the test fails for reasons unrelated to what it checks.

I'll keep polling until I get an instance of the requested type, or until a poll returns null. Objects of other types are dropped. The timeout still applies to each poll, so a steady stream of unrelated events could stretch the total wait. The failure message stays "no" plus the type's simple name. Separately, the TT8800 service fires the PIN DataEvent only after endEFTTransaction. A test should check that a DataEvent arriving after status events is still found, with the status it expects.